The splash initialization executor imports its own view model, InitializationViewModel, under the alias MiniPlayerViewModel. Every reference to the splash contract (Intent, State, Effect) therefore reads as if it belonged to the mini player. That misleads anyone reading or searching the code, and it invites confusion with any real mini player view model. The executor should refer to the initialization contract by its real name. Behaviour must not change: Start, Resume and the Nationals/Standard effect choice should work exactly as they do now.

Right now the executor's header has an import alias, InitializationViewModel as MiniPlayerViewModel, with a comment explaining that the splash's contract is its view model's. The rest of the class uses that alias throughout. It appears in the BaseExecutor type arguments, in the getState parameter types of onAction and onIntent, in the when branches for Intent.Start and Intent.Resume, and in the emitted Effect.Nationals and Effect.Standard. The class and the view model share a package, so the alias does no disambiguation work. It only adds a wrong name.

I considered renaming the alias to something neutral. That would still leave a layer of indirection that the same-package class makes pointless. So I'm deleting the alias and its comment and writing InitializationViewModel directly at every use site. The unused import goes away as well. Since it is only an alias, the resolved types are identical. The generic signature of BaseExecutor and the onAction/onIntent overrides therefore keep matching the base class. Subclasses, the view model, and any factory that builds this executor probably need no edits. I'll still search the project for other files that import the view model under the same alias, because they would carry the same confusion.

The logic stays as it is. Start still emits InitializationEvent.Started and then calls loadConfigAndSponsorshipAd. Resume still picks Nationals or Standard from eligibleForNationals. The existing comments about that flag staying false until dispatchSuccess runs still apply. Existing executor tests should pass unchanged. The ones that matter are that Start emits Started, and that Resume emits Standard before a successful dispatch and Nationals once eligibility is set. Compilation is the main check here.